The visit model carries several fields that no longer earn their place: bclSiteId, inProgress, covidVaccinated, clientName and startTime. They clutter the class and travel with every visit object. The model should hold only the visit data the app actually uses.

Visit3 extends CaseloadDetail and is a flat bag of public fields. Only statusCode is marked transient, so the rest, including the five I want gone, probably get carried wherever visits are serialized or parsed. bclSiteId, inProgress and covidVaccinated are ints, and clientName and startTime are strings. I don't expect any of them to drive behaviour, but before deleting them I need to check every read and write. The compiler will flag direct references. It will not catch reflective or JSON/XML mapping that fills fields by name, so the parsing code still needs a look.

Deleting the fields is better than marking them transient or leaving them unused. Dead fields mislead readers into thinking the visit still tracks those values. I'm doing the same pruning on UserProfile, where loginDate and sessionDate go. Callers of those two must move to another value. stopTime, progressNote and the other neighbours stay as they are. Tests should confirm that visits still load, display and save through the punch and visit screens.